Tests can only get the bare game activity from the shared start-up helper, so they cannot pause or resume the game screen while an H5 web screen is open over it. The helper should return something tests can drive through the game screen's lifecycle, because the new navigation tests need that.

Right now startGame grants the permissions, sets up SplashActivity, idles, and returns the AppActivity instance unwrapped from the controller that start produced. start itself builds and sets up the activity, then idles before returning. Tests that open ZSWebViewActivity need to call pause on the game, then later resume on it, to check that the engine bridge stops receiving LOGIN events while the web screen is showing and gets them again afterwards. A bare Activity can't do that. So startGame should return the ActivityController<AppActivity>, and callers that want the instance can call get().

I'm also moving the idle out of start and into startGame. In the web-view test the order matters: the test starts the web screen, reads its intent extra, and only then idles before clearing the log. If start kept idling on its own, that web screen's queued work would run before the test was ready for it. startGame still idles after building the game, so existing callers see settled state just as before. Any other callers of start now have to idle themselves, and I need to check them. The tests should fix down the pause-and-resume bridge behaviour and the loaded URL for the H5 screen.